The quiz question presenter no longer builds. Several types it relies on, such as the debug mode manager, the ads service, the library service, question and survey progressions, answer choices and custom ads, now expose these values as functions rather than properties: cheat mode, quiz read-only mode, answered state, right answer, ads enabled, main-content display and sponsor info id. The presenter still reads them with property syntax, so it fails to compile. It needs to build against the current APIs with exactly the same behaviour as before: cheat-mode hints, read-only display, survey completion, ad gating and event tracking.

Today the presenter reads several values with Kotlin property syntax. It uses isCheatModeEnabled and isQuizReadOnlyModeEnabled on debugModeManager, isAnswered on quiz and survey question progressions, and isRight on answer choices. It also uses isAdsEnabled on adsService, isCurrentLibraryBookDisplayedMainContent on libraryService, and sponsorInfoId on the custom ad. Those declarations are now functions, probably because the owning classes were rewritten so they no longer produce getters that Kotlin maps to synthetic properties. Every one of those reads therefore stops resolving. The same breakage shows up in the discipline list view model, the ads quiz presenter and the quiz presenter. The view model factory also drops the explicit type argument on ServiceProvider lookups, which suggests the service layer changed shape in the same pass.

The fix I want is purely mechanical: call the functions at each site. I could instead add Kotlin extension properties with the old names, or turn the declarations back into vals. That would leave this file alone but hide the real API and split the codebase between two styles. The neighbouring files are already moving to explicit calls such as getSponsorInfoId(), getCurrentLibraryBookDisplayed() and isAnswered(), so matching them keeps things consistent. I will not change any logic while doing this.

The nullable paths need care. For questions, the presenter reads the progression from questionsProgressions[questionId], which may be missing, so the check becomes questionProgression?.isAnswered() == true. A safe call on a function keeps the same meaning: a missing progression gives null, the comparison is false, and the state is UNANSWERED. The survey count keeps its redundant == true so the predicate stays the same. In the ads check, only the two service reads change. The sponsor check, the main-content check and the customerBaseline check keep their order and short-circuiting. The sponsor id read in the banner tracking stays inside its try/catch, so a failure there is still only logged.

Some reads stay as properties because they are still declared that way as far as I can tell. These are questionData.isQuizLocked, surveyQuizProgression.status and AdType.analyticsValue, and in the quiz presenter isCorrect sits next to the new isAnswered() call. I will check each one against its declaration and leave alone whatever still compiles, so I don't go on a broad rename. In getRightChoicesList, only the isRight read changes. Cheat mode still adds one to each index before handing the list to the view.

Other callers of these members across the project need the same update. Some are among the further changed files, and I will look for any remaining property-style reads of isAdsEnabled, isAnswered, isRight, sponsorInfoId and the debug flags. Test doubles are the other place this bites. Mocks that stubbed the old getters may need their stubs rewritten as function calls, and any fakes that implemented them as properties must be updated too.

Tests should show that behaviour is unchanged. With cheat mode on, displayRightAnwsers receives one-based indexes, so right choices 0 and 2 arrive as 1 and 3. With read-only mode on, the debug fake display runs and doTrackAppEvent does not forward anything to appEventsManager. A question whose progression is absent comes out UNANSWERED, and one that is answered comes out ANSWERED. A survey reaches FINISHED when the answered count equals totalQuestions, or when the last question is answered even if earlier ones were skipped. The banner path is skipped when ads are disabled or the current library book is not shown as main content.